The writeToParcel in GeofencingRequest frames its fields by hand through ChipHelperB. It passes a magic 20293 to start the object and writes the int field's header and raw value as two separate calls. This should use the standard safe-parcel writer helpers, as the other parcelables are being moved to, so the serialization reads clearly and matches them. Field ids 1 to 4 and the byte layout must stay the same.

Right now writeToParcel opens the object with ChipHelperB.beginObjectHeader(20293, parcel). It writes the geofences list as field 1. For initialTrigger it writes a header for field 2 with length 4 by hand, then calls parcel.writeInt. Tag and attributionTag go out as strings 3 and 4. Finally ChipHelperB.finishObjectHeader(t0, parcel) closes the object. The magic constant and the split header-plus-value calls hide intent, and the same pattern repeats across SearchSettings, HmacSecretExtension, MarkerOptionsParcelable and others, each using slightly different helper names.

I'll switch to SafeParcelWriter using fully qualified names. beginObjectHeader now takes only the parcel, writeInt(parcel, 2, initialTrigger) replaces the manual header and raw write, and finishObjectHeader takes (parcel, start), so the argument order flips. I have to get that order right. The comment about the int field's explicit 4-byte header now describes work the helper does, so it probably needs rewording. A round-trip test should write a request with geofences, a trigger value and null and non-null tags, then read it back through the creator. Ideally it also checks the bytes match what the old code wrote for the same inputs.